In the air conditioner screen's schedule parsing, the temporary list that collects the chosen weekdays is named `asd`. The name says nothing about what the list holds, which makes this block harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Inside the loop over the seven weekday slots, empty or null entries of `weekArr` are filtered out into a local `ArrayList`. That list is then converted back into `weekArr` and handed to `slideBean.setWeekArr`. The comment above the loop already says what the list holds: the selected days, so "2,4" ends up as [周一, 周三]. The name `asd` hides that. I'll rename it to `selectedDays` at its declaration, at the `add` call and at the `toArray` call.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it and no other code needs to change. I'm deliberately leaving the filtering logic, the null/length check and the logging untouched so the output stays identical. An existing or new test that parses a week string such as "2,4" and checks the resulting `weekArr` on the `slideBean` should pass the same before and after.